When a saved GIF is opened from the library in the file player, there is no way to edit it. The GIF maker can already load an existing GIF's frames, but nothing in the player leads there. A user who wants to trim or re-speed a saved GIF has no path to do so from where they are looking at it. The wanted outcome is an Edit action in the file player's toolbar, shown only for GIFs, that opens the GIF maker on the file being shown. Separately, the player should not crash when the library returns no file list.

Today updateActionBar in MtvUiFilePlayer only sets the title text. It uses the program name when present, otherwise the file name. The toolbar carries no menu items at all. MtvGifMakerActivity already accepts a "fileToEdit" extra holding an MtvFile and decodes its frames, so the editing side exists. What is missing is the entry point from the player. The player also builds fileList by streaming player.listFiles(this) directly. If that call returns null, for example when nothing has been listed yet, Arrays.stream throws. Wrapping it so that null becomes an empty MtvFile array keeps the activity alive. The filter and the index search then simply find nothing.

I plan to build the menu inside updateActionBar instead of in onCreateOptionsMenu. That method already runs whenever the current file changes, such as after previous or next. Moving from a GIF to a video or still image has to drop the item, and moving back has to add it again. So I clear the toolbar menu first and add the Edit item only when currentFile.mFormat is 3, the value the GIF test fixture uses for GIFs. The item uses SHOW_AS_ACTION_ALWAYS so it sits visibly in the bar instead of an overflow. Its click listener starts the maker with the current file and returns true.

I launch it with startActivityForResult, using StartActivityRequest.MTV_START_ACTIVITY_AGIF_MAKER.ordinal() as the request code. That matches how the maker is probably requested elsewhere, and it leaves room to handle a saved result later. The player does not need an onActivityResult change for this task. That still needs a look if the maker's result should refresh the list.

The maker test should go through the player instead of opening the maker directly. It builds MtvUiFilePlayer with a format-3 file and checks that the first toolbar item is titled with R.string.edit. It performs that item and opens the maker from the next started-for-result intent. It then asserts the frame count and speed as before. Robolectric may fail to decode the image file there, so a shadow ImageDecoder that throws lets the player show nothing without failing the test.